When I share a room with a friend from inside the room, the invite is sent, but it does not reliably show up as a proper room card in my own chat with that friend. The card should show the room's name and its ID, the same way a room invite normally looks in chat. Today the only check on this flow looks at the raw message data for the room ID. That check passes even when the chat cannot turn the message into a card. Sharing a room should leave a readable invite in both people's chat history, and that should be verified.

The room invite is built by RoomActionHandler.sendInvite. It puts type 105 in the extension and fills a data object with roomName, roomAvater, comment, roomId and roomType. Today roomAvater comes from room.getAvatarUrl(), and there is no roomKind field. The test sharingARoomToAFriendSendsItsInviteInTheirChat enters the room through RoomJobTest.enter and picks the friend in the picker. It then reads the conversation's history through the IM message manager and only asserts that the first payload contains "roomId":7002, along with the picker finishing.

That assertion proves the bytes went out. It does not prove that the chat screen can render them. The invite card in the private chat probably expects the payload in the usual invite shape: a picture string as the avatar and a roomKind field. If getAvatarUrl() returns null, JSONObject.put with a null value drops the key altogether, so roomAvater may be missing from the payload. I plan to build the avatar from room.getPicUrl() and fall back to "" when it is null, so the key is always present as a string. I will also write roomKind as 0. I still need to check the card's parsing code to confirm which fields it actually requires.

For the test, I would rather assert on what the user sees than keep inspecting payloads. Reading the message history by hand ties the test to the IM API and not to the card. Instead, the test will return to MainActivity and open the chat tab, then the friends page inside ChatTabsFragment. From there it taps the friend and follows into PrivateChatActivity. Going back requires a handle on main, so the test gets main from RoomJobTest.recommended and opens the room with RoomJobTest.tap, instead of using enter. Once the history-reading code is gone, the V2TIMMessage import is no longer used and can be dropped.

The message list in PrivateChatActivity fills asynchronously, so the test has to wait until getMessageList() has at least one child and then settle. The assertion should pin down the rendered card text through ChatJobTest.shown: it must contain "|Share Room|Room ID: 7002|". That text covers the room's name and its ID, and it only appears if the card actually parsed. The assertion that the picker is finishing should stay as it is.